The in-app web screen exposes its native JavaScript interface ("ffskAndroid") to whatever page the WebView happens to be showing. If the user follows a link or is redirected to another site, that page can still close the screen, trigger app actions, and read the logged-in user's token and uid. The native calls, and especially the token, should only be available to pages on the same host the screen was opened with. On any other host, calls should do nothing, and the token request should return an empty string.

Right now every @JavascriptInterface method in WebJavaScriptBridge checks at most whether a listener exists or whether the user is logged in. transmitToken builds JSON with the token whenever UserManager reports a login. finishActivity, actionMutual, applyMiMe and executeAndroidJavaScript act on any input. WebviewActivity registers an anonymous bridge instance once in its WebView setup and never looks at what page is loaded. So the interface's availability depends only on the WebView, not on the page's origin.

I'll give the bridge a trust flag that the activity sets, and every entry point will check it first. transmitToken still returns an empty string when the flag is off, so callers see the same result as when no one is logged in. The flag defaults to true so current behaviour holds until a page starts. It is volatile because JavaScript interface calls come in on a WebView background thread while the flag is written from the WebViewClient callbacks. I'm not removing and re-adding the interface on navigation, because that only takes effect after a reload. A per-call flag takes effect at once. Any other @JavascriptInterface methods in the bridge beyond these five still need a look, to confirm they get the same guard.

In WebviewActivity I'll keep the bridge in a field. In onPageStarted I'll compare the new URL's host, case-insensitively, with the host of the activity's url. A null host, such as about:blank or a data: URL, counts as untrusted. One side effect: a redirect to a different host on the same site also loses the bridge. That is acceptable for now. A test should load the original host and get a token, then navigate to a foreign host and check that transmitToken is empty and that finishActivity does nothing. It should then go back and confirm the calls work again.